Tab3Adapter downcasts the result of ImageSplitter.split to ArrayList when it builds the 3x3 grid. If split ever returns some other List implementation, the cast fails at runtime and the tile grid crashes. The adapter should work with whatever List split returns.

In onResourceReady, once the tag check passes, the adapter calls ImageSplitter.split(bitmap, 3) and casts the result to ArrayList<ImageGrid>. The adapter only reads tiles 0–8 by index to fill iv1–iv9, so nothing here needs ArrayList-specific behaviour. The cast just couples this code to the concrete type split happens to build today. If split switches to an immutable list, an Arrays.asList view or Collections.emptyList, this throws ClassCastException inside a Glide callback. I'll declare the local as List<ImageGrid>, drop the cast, and change the java.util import from ArrayList to List. Copying into a new ArrayList would also work, but it allocates for nothing.

This fixes only the type coupling. The existing note still holds: fewer than nine tiles would throw IndexOutOfBoundsException. A test should check that the grid fills correctly when split returns a non-ArrayList List of nine tiles.